Several test methods in the network-state test class carry bare comments like "// J29", "// J30" and "// J31". These are opaque tracking labels that tell a reader nothing, and the other test classes carry similar labels. Tests should be identified only by their descriptive names.

In this test class, three methods are each preceded by a one-line comment holding only a label: "// J29" before callbacksReachListenerUntilShutdown, "// J30" before deprecatedReceiverForwardsBroadcasts, and "// J31" before stateChangeReachesNativeOnlyOnChange. The labels have no meaning in the code. The method names already say what each test checks, so the numbers are noise. They also drift if anyone renumbers or reorders tests. The other suites use the same scheme in two forms. The notifications tests have comment labels J36 to J40. The device and Goji Play tests put prefixes like j7_ to j21_ into the method names themselves, and some labels are shared, such as the two j17_ and three j19_ methods. I want one consistent fix across all of them.

For this file, deleting the three comment lines is enough. The annotations, bodies and method names stay exactly as they are, so behaviour cannot change. I prefer deleting over turning the labels into richer comments, because the descriptive names already carry the intent. In the suites that use prefixes, the matching fix is renaming the methods. Nothing in those tests should depend on method-name ordering, though I probably need to check any test filters or docs that still cite the old names. No new test is needed; the existing tests should pass unchanged.